The sign-in screen's two commands have generic names, DEFAULT_COMMAND and SECONDARY_COMMAND, that say nothing about what they do. Readers have to look up the label and type to learn that one signs in and the other exits. Give them names that state their purpose, and update every place that uses them.

In LoginResources, DEFAULT_COMMAND is built from the sign-in label with okType, and SECONDARY_COMMAND from the exit text with exitType. LoginPanel makes DEFAULT_COMMAND its defaultCommand and draws both commands in writeEmptyState. LoginCommands and Alerts only alias them, so the real meaning sits one level away. I will rename them SIGN_IN_COMMAND and EXIT_COMMAND. I am not adding more aliases, because LoginCommands already shows that indirection hides the meaning.

This is a pure rename. The labels, types and draw order stay the same: exit is drawn first, then sign-in, and sign-in stays the default command. The constructor and writeEmptyState in LoginPanel, LoginCommands and Alerts all need the new names. Other code that reads the old constants probably exists, so a project-wide search is needed, and the compiler will catch any I miss. Tests only need to confirm that the default command and the drawn commands are unchanged.